StripEditor no longer compiles against the shared stylesheet and dialog APIs. It reaches the stylesheet through a field name and lookup methods that are no longer current, and it sets the remove-confirmation dialog's text with an outdated method. The editor should build and behave as before.

The strip editor's item constructor colours the drag handle from the "button drag-handle" declaration. It reaches it through sharedEffects.styleSheet and reads the colour with getValue("background-color"). The stylesheet access has been unified across the widgets: the field is now stylesheet, declarations come from find(...), and properties come from get(...). Other widgets such as TickPanel, BarGauge, TickLabels and TreeDiagramView are moving to that same form. The remove button's confirmation dialog also calls setMessage, and the Dialog class now expects setLabelText for the body text.

I am renaming the calls in place and keeping the same selector strings, property names and dialog wording, so the handle colour and the prompt stay the same. I am not adding any adapter on the old names. I still need to look for other callers of the old Dialog and stylesheet methods elsewhere. A useful check is that the handle still gets the stylesheet's background colour and that the dialog still shows "Remove item from channel strip?".